Slide master export writes colour maps and colour schemes that PowerPoint cannot use. The attribute names on the map and the element names in clrScheme come from the key constants, and those are opaque single letters instead of the names the format expects (bg1, tx1, dk1, lt1, accent1 to accent6, hlink, folHlink and so on). The master text styles are also written from the wrong text types and a document-wide format, not the master's own. The exported masters should carry correct colour names in the usual order and text styles resolved from the master itself, so that files reopen faithfully.

Today writeColorMap writes one attribute per ColorSchemeKey, in a fixed sequence, and uses key.name() both as the attribute name and, through getMapping, for the value. writeColorScheme works the same way through writeSrgbColor, using the key name as the child element name. Because the keys are named a through p, the XML gets attributes like a="..." and elements like m, n, o and p. A consumer that expects the DrawingML vocabulary finds nothing it recognises. The ordering logic is fine. Only the names are wrong, and they come straight from the enum.

So the fix is to write against the descriptive constants. For the map that means bg1, tx1, bg2, tx2, accent1 to accent6, hlink and folHlink, in that order. For the scheme it means dk1, lt1, dk2, lt2, then the same accents and the two hyperlink colours. Reading the old sequences, the single letters line up one-to-one with these names: m, n, o, p become the dark and light slots, e, f, i, j, k, l become the accents, and g, h become the hyperlinks. So the output order stays as it is and only the names change. The map accessor is get rather than getMapping. I could keep a translation table from letters to names, but then every new caller would have to repeat the mapping. Using key.name() directly only works if the names are correct at the source.

The master text styles need a similar correction. The title, body and other levels take slideMaster.getTextRange(1, 0). That value is held as a TextRange and passed to TextPropertiesWriter along with doc.formatContext. The writer takes AttributeMap parameters and a DrawingMLFormatContext, so I will hold the value as a TextStyle. That probably only type-checks if TextStyle is an AttributeMap, which I still need to confirm. I will also pass slideMaster.getImFormat() so that each master resolves against its own format, not a document-wide one. I still need to check that getImFormat returns a DrawingMLFormatContext and that nothing else in the method relies on doc.

Every writer call here goes through XmlSerializerWrapper, which probably declares checked exceptions. The helpers that use it, TextPropertiesWriter and TextBodyExporter, already carry Lombok's @SneakyThrows rather than throws clauses. For consistency I will put it on the public and private write methods in this class too: writeCommonSlideData, writeSlideColorMap, writeColorMap, writeSrgbColor, writeMasterTextStyles, writeTheme, writeColorScheme, the style-list writers, writeExtraColorSchemes and writeObjectDefaults. Callers such as MasterWriter use the same convention, so no throws clauses ripple upward.

Edge cases: the comment on writeColorMap says each key must have a mapping, or name() fails on null. Renaming the keys does not change that, so any colour map the import builds must fill all twelve slots under the new names. When writeColorScheme gets a null scheme it still writes nothing, not even an empty element. Masters still get a full clrMap from the resolved mapping and other slides still get clrMapOvr. Any other code that refers to the old letter constants has to move to the new names, or it will not compile.

A test should export a master and assert three things. The clrMap attributes appear exactly as bg1, tx1, bg2, tx2, accent1 to accent6, hlink, folHlink, in that order. The clrScheme children appear as dk1, lt1, dk2, lt2, accent1 to accent6, hlink, folHlink, each with the expected six-digit uppercase hex. The titleStyle lvl1pPr and defRPr carry the alignment, size, bold and italic taken from the master's own style.